The preview's player should follow the hosting screen's lifecycle exactly. It should stop as soon as the screen is stopped, come back when the screen starts again, and be released when the preview closes. Today a stop followed by a restart before the next frame can be missed or handled late. Playback then ends up in the wrong state.

The current test only checks the slow path. It launches a covering `PreviewActivity`, waits with `device.until` for `player.K()` to reach 1, finishes the cover, and then waits for 3. Because every check polls, the test would pass even if the player only reacted on a later frame. I suspect the preview picks up lifecycle changes through something tied to recomposition or frame timing rather than the lifecycle event itself. If so, a stop and start that both land before the next frame would collapse into no change, and the player would never stop. I want the stop to happen at the moment `onStop` runs, so the handling in the other files probably needs to move to a direct lifecycle observer that reacts to the event synchronously.

The test should drive the lifecycle by hand through `Instrumentation`: pause and stop the activity, then assert `K() == 1` straight away with no polling. Then it should restart, start and resume within the same frame and wait for `K()` to reach 3. The existing ending still holds: finishing the activity and settling leaves `K()` at 1 and `player.l` empty, which confirms the player is released.